In the switch-service screen, each account row's subscription list can show the wrong account's subscriptions, or pile them up, once more than one row exists. Each account row should show only its own subscriptions, and a tapped subscription should report the correct account number.

Right now onCreateViewHolder overwrites the shared `adapter` field with a new SwitchServiceSubscriptionAdapter every time a view holder is made. onBindViewHolder then assigns whatever that field holds at bind time to `servicesList` and feeds it the account and subscriptions. So every bound row ends up sharing the most recently created inner adapter. A rebind pushes another account's data into the same adapter that earlier rows are showing, and click callbacks report whichever account was set last.

The fix is to tie one inner adapter to each row. I attach the new adapter to `binding.servicesList` when the view holder is created. At bind time I read it back from `servicesList.adapter`, cast to SwitchServiceSubscriptionAdapter, and call setAccount before addSubscriptions, as now. The field assignment can stay for now. I should check whether anything else reads `adapter`. I also need to check whether addSubscriptions replaces or appends, because a recycled row could keep old items. A test should bind two accounts and confirm each row's list and click callback use its own account number.